The main dashboard screen, like the other activities, casts every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(LinearLayout)`, `(MapView)`, `(DrawerLayout)`, `(ListView)` and even `(View)`. `findViewById` already infers the right type from the target, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. Please clean up the view lookups in this activity, consistently with the rest of the app, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

Today this activity wires its UI in `onCreate` and nearby code with a long run of casted lookups. These cover the footer TextViews `btnback`, `btnnext`, `btndefault` and `btnhome`, the drawer pieces `mdrawerly`, `mdrawerlist` and `viewline`, and the job card and clock buttons. They also cover the dashboard TextViews such as `txtClockInTIMEDATE` and `txtjobcardcount`, the `myOpenMapView` map, and a handful of further buttons like `btnclockin`, `btnfingerclockin` and `scanvehicledisk`. Every lookup wraps `findViewById` in a cast to the field's own type. `viewline=(View)findViewById(...)` was a no-op even in the old API.

The casts are redundant because `findViewById` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. Each of these statements assigns straight to a field of the matching type, so dropping the cast yields the same static type and the same bytecode-level check. This relies on the project compiling against an SDK where the generic signature exists. The fact that sibling activities are getting the same treatment suggests it does, but a clean build will confirm it.

The only reasonable alternative would be a larger refactor. View binding or a helper that centralises lookups would remove the boilerplate entirely. That reaches well beyond a warning cleanup, though. It would touch layouts and build configuration and risk behavioural change. Removing the casts in place keeps the scope mechanical and easy to review. I am also deliberately not touching other oddities while I am here. `manullock` is looked up several times, inside both branches of the `userType` check as well as before and after them. The surrounding comments and the listener code stay as they are. Only the cast expressions change.

On edge cases, a cast is only safely removable when the call result lands in a typed assignment. If a lookup were used inline, say chained into a method call or passed as an argument, inference would fall back to `View` and the code might stop compiling or pick a different overload. Every occurrence here is a plain assignment to a field, so that does not arise. A mismatch between a layout's widget and a field's type is not hidden by this either. The implicit cast still fails at runtime with the same `ClassCastException` the explicit cast would have thrown, so behaviour is identical. The stray space in `scanvehicledisk=findViewById(R.id.scanvehicledisk) ;` is harmless, and I leave it as it is.

The same pattern exists across the app, so this cleanup goes together with matching edits in `ManagerMain`, `MapModuleActivity`, `TeamModule` and `JobCardActivity`. Those cover their footer TextViews, drawer layout and list, map view and module buttons. There are probably more activities with the same style that deserve a look, so the lint output stays consistent rather than half-cleaned.

There is no new logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the dashboard should also show that the footer navigation, the clock-in, fingerprint and job card buttons, the drawer and the map still inflate and respond as before. That run would surface any field whose declared type doesn't match its layout widget, though such a mismatch would have crashed before as well.